The premium template offer screen still depends on the old audio-module locations for remote settings and resource identifiers: RemoteConfig under app.audio.model, and ColorRes and the other id holders under app.audio.res. Those classes now live under their new shared names and packages, and other activities are being moved over to them. This screen must follow. Otherwise it keeps a dependency on the audio module, or stops compiling once the old classes go away. Its behaviour should not change: order-now messaging, the action URL and the custom-tab toolbar colour stay as they are.

This activity builds an "order now" message. It reads the template from MyApp and builds a share URL with buildShareUrl. It then fills the {{template_name}} and {{template_id}} placeholders in the message string from RemoteConfig.getOrderNowMessage and percent-encodes the result. It appends that to the base from getOrderNowActionUrl, and an empty base means the click does nothing. When the URL opens in a custom tab, it sets the toolbar colour from ColorRes.toolbarColor. All of these references point into app.audio, which other screens in the project are leaving. The remote settings singleton is becoming RemoteSettings in app.settings, and the resource-id holders are moving to app.res, with ColorRes renamed to ColorIds.

The narrow fix is to repoint the imports and rename the call sites. I could add a compatibility alias in the old package, but the other activities are being switched directly to the new names. An alias would only leave the audio dependency in place and make the migration inconsistent. DrawableIds, LayoutIds and ResourceIds keep their names, so those references only change their import. The method names on the settings singleton stay the same: getInstance(this), getOrderNowMessage and getOrderNowActionUrl. I expect RemoteSettings to expose the same signatures, but that still needs a look before I rely on it. ColorIds also needs to carry a toolbarColor field.

There is no logic change here. The empty-string check on the base URL and the encoding with Uri.encode stay the same. Any test should just pin down that the screen compiles. It should also check that clicking with an empty action URL still does nothing, and that a filled-in message still reaches the built URL encoded. The remaining screens that still import from app.audio need the same treatment.